The visit plan list screen is full of bare numbers whose meaning a reader has to look up or take on trust from a nearby comment: calendar fields passed as 1, 2 and 5, loading-view states passed as 3 and 1, and an activity result compared against -1. The code should say what it means, so that it reads correctly without those explanatory comments and stays correct if someone edits it. Behaviour must not change: the same title format, day stepping, date picker hand-off, empty and error states, and picker result handling.

Right now the screen works, but it speaks in raw integers. In `updateSelectedTimeView` the year check is `selectedCalendar.get(1) != today.get(1)`, and a comment has to explain that field 1 is the year. `onPreviousDayClick` and `onNextDayClick` call `add(5, ±1)`, with a comment explaining that 5 is the day of the month. `onDateTimeClick` builds the picker's calendar from `get(1)`, `get(2) + 1` and `get(5)`. `onActivityResult` compares `resultCode == -1`, with a comment saying that means RESULT_OK. The loading view gets `showType(3)` when the list is empty and `showType(1)` on failure when nothing is shown yet. Parts of those comments exist only to decode the numbers, which is the problem in itself.

The fix is to use the platform's own names: `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` for the `java.util.Calendar` fields, `Activity.RESULT_OK` for the result code, and named states on `LoadingView` for empty data and error. Each of these is the constant whose value the bare number already was, so behaviour is identical. Once they are in, I can cut the comments down to the parts that carry real information. Those are that only the year is compared, so any day outside the current year gets the year-month-day title. Also that `add()` rolls across month and year, so one day before 1 January is 31 December of the previous year. And also that `MONTH` is zero-based, which is why one is added before handing it to the picker. The "field N is …" sentences can go.

I could wrap these in private constants local to this class, but that would just repeat the numbers under new names and leave them to drift from the platform. The same cleanup is happening in the call history activity, the attendance clock-in fragment and the store software view, and those places also use `LoadingView.EMPTY_DATA`, `LoadingView.ERROR` and `LoadingView.LOADING`. So the shared names on `LoadingView` are the consistent choice. I still need to confirm that `LoadingView` defines them with the values 3 for empty data and 1 for error, and probably 2 for loading; otherwise the states would silently change.

There is a naming trap in this file. It uses both `java.util.Calendar` (for `selectedCalendar` and `today`) and `com.haibin.calendarview.Calendar`, which is always written out in full. An unqualified `Calendar.YEAR` must resolve to the java.util class, so I need to check that the existing import is `java.util.Calendar` and not the picker's type. I also need to check whether `android.app.Activity` is imported here; if not, it has to be, much like in the call history activity. `LoadingView` is already referenced as the field's type, so it should resolve.

On edge cases, nothing moves. The title still switches formats only when the year differs, and a date in a different month of the current year keeps the month-day title. Stepping back from 1 January still lands on 31 December of the previous year, which then shows its year. A cancelled picker, a null intent or a different request code still leave the date untouched. On failure, rows already shown stay, and only an empty list switches to the error state.

Tests should pin the behaviour, not the spelling. Stepping back from 1 January gives 31 December of the previous year with the year-month-day title. Stepping forward from 31 December gives 1 January. A same-year date uses the month-day format. The picker receives month 1 for January and month 12 for December. A result of `RESULT_OK` with data and the calendar request code updates the date, while `RESULT_CANCELED` does not. An empty successful load shows the empty-data state, and a failed load on an empty list shows the error state.